The post-news test for the camera tab stops once the stub server has the new item. It checks the title, the media type and URL, and the latitude. It never checks that the user actually sees the item afterwards. What we want is the whole round trip: after posting, the user is back on the news tab, pulls the "all" list down to refresh, and the new item shows up there. Without that step, the list could keep showing stale data after a post and this test would still pass. The user-visible result of posting would go unchecked.

Today the posting test in PostNewsTest signs in, opens NewsAddActivity from MainActivity's ll2, fills in the title, and submits. It asserts that the screen finishes, then waits until the server's news array contains the title, and inspects the stored record. The wait is labelled "the news in the list", but it only looks at server data, so the label is misleading. I'll rename that wait to "the news added" and keep the "in the list" wording for a real check on the UI. The new check takes the ListView with id listview from the "all" fragment via NewsActivity.getALL("all"), pulls it down, and waits until some adapter item's string value contains the title.

A pull-down has to be a real touch gesture. NewsListTest already has a private drag helper that sends a DOWN event, then MOVE steps with a second between them so it isn't taken as a fling, then an UP, pumping the looper after each MOVE and after the UP. Rather than copy it, I'll move it into AppDriver as a protected method. Both tests can then share it, and NewsListTest drops its copy and the SystemClock and MotionEvent imports it no longer needs. I'll drag 600 px in steps of 100, downward from near the top.

Touch handling in a list probably depends on touch mode. So before starting MainActivity I'll set the instrumentation into touch mode through ShadowInstrumentation, as a finger on the screen would. Matching on String.valueOf of each adapter item assumes the items' string form includes the title. That is probably true if the items are the JSON objects, but I still need to check. Also, the adapter may include the pull-down header. Scanning every position up to getCount keeps the check correct wherever the new row lands.